The helper that finds a shell menu item by its text is copied into two test classes, ChangeDatabasePlantTest and ShellSession. Other tests have to import it from whichever of those classes they happen to sit next to. The lookup should live once with the other shared client test helpers, so every UI test uses the same code and a fix only has to be made in one place.

Right now ChangeDatabasePlantTest and ShellSession each have their own package-private static menuItem(String). Both copies walk ClientShell.getInstance().getJMenuBar(), go through each menu's getMenuComponents(), and return the first JMenuItem whose text matches, or null. They need this because menu popups are not in the window tree until shown, so the generic find and findAll walkers in ClientTestSupport cannot reach them. The two bodies are identical. A test in core.ui even imports it from ChangeDatabasePlantTest, and several shell tests import it from ShellSession. That ties tests to each other for no reason.

I'll move one public copy into ClientTestSupport next to button and find. That means ClientTestSupport needs to import ClientShell, JMenuBar and JMenuItem. Then I delete both local copies and point every static import at ClientTestSupport.menuItem. In ChangeDatabasePlantTest the JMenuBar import becomes unused, but JMenuItem stays because the test still uses it. Behaviour should not change: it still searches only the top-level menu components, so items inside submenus are still not found, and a miss still returns null. There is nothing new to test; the existing tests compiling and passing is the check. Any other callers of the old locations still need a look.